When an FTP download fails, the local target file stays locked. This happens on the early rejection of an unsupported post-processing value (code 10000) and on any error during transfer, such as a missing remote path. Later downloads to the same local file are then blocked. Any failed download should leave that file unlocked, so that a retry can succeed.

Today the command locks the local carrierFile before the post-processing check. When PostProcessType is anything other than NONE, it throws CommandFailure 10000 without releasing that lock. Further down, the unlock call sits after the try/finally that closes the stream. It therefore runs only on the success path, and an exception during the transfer skips it. I move the unlock into that finally block, after is.close(), so it runs on both success and failure. I also add an explicit unlock, swallowing FileLockException the same way the existing code does, just before throwing 10000. I don't wrap the whole method in one outer finally, because the early rejection happens before the main try and the existing structure is simpler to extend in place.

A test should run three downloads against one local path. First a download with NETUP, which should return 10000. Then one with a missing remote path and NONE, which should return 404. Then a valid download, which should return 200 and write the expected content. The last step proves neither failure left the lock behind.